The DecryptionFailure converter class, like its sibling enum, record and error converters, does not compile. Its lift and lower methods delegate to the shared RustBuffer defaults in a form Java rejects. The bindings must build so these values can cross between Kotlin and the core.

FfiConverterTypeDecryptionFailure implements FfiConverterRustBuffer. Its liftFromRustBuffer and lowerIntoRustBuffer overrides delegate through FfiConverter.super. Java allows the Interface.super form only when that interface is a direct superinterface of the class. FfiConverter sits one level up, through FfiConverterRustBuffer, so the call is rejected. Naming FfiConverterRustBuffer.super instead reaches the same inherited default, since FfiConverterRustBuffer overrides only lift and lower, not these two. I could instead add FfiConverter to the implements clause or drop the overrides, but Java still rejects the first because FfiConverterRustBuffer, another direct superinterface, extends FfiConverter, and the second changes the class's visible shape. The unnamed.ThrowUtils import appears unused here, so I remove it.

The same fix applies to DeviceState, CoreError, CommandOutcome, ComposerIntent, Email and the other converters. A test should round-trip a DecryptionFailure value through lowerIntoRustBuffer and liftFromRustBuffer. It should also check that lifting fails when bytes are left unread.